ResolutionManager, like several other classes, builds its list and marks its companion constructor through helpers with unclear names (g_2.b, z.x.c.DefaultConstructorMarker). It should refer to the standard Kotlin runtime classes instead, so the code reads clearly and matches the other files.

Today ResolutionManager builds SUPPORTED_RESOLUTIONS by passing an array of Standard, High, SuperHigh and ExtremelyHigh to g_2.b. The ResolutionSelector constructor takes a DefaultConstructorMarker from z.x.c. Both names are unclear, but the shape of the call shows what it does: it turns a varargs array into an ArrayList. That is Kotlin's CollectionsKt.arrayListOf, and the marker is kotlin.jvm.internal.DefaultConstructorMarker. I switch both to those standard names rather than adding a wrapper of my own. Any wrapper would only hide the same call again.

The order of the entries must stay as it is. The comment says getPreloadResolution's last fallback returns the first of these that the video offers. The same swap has to happen wherever g_2.b or the z.x.c types are used, so that nothing still imports the old packages. A test should check that SUPPORTED_RESOLUTIONS is still a mutable ArrayList with the same four entries in the same order.